The list delegates and adapters override library methods under single-letter names like j, h, c and d, and call helpers such as d.a, N() and l(). This makes the code hard to read, and it does not line up with the adapter-delegates and PowerSpinner APIs it implements. These overrides and calls should use the libraries' real method and property names.

Today ProgressItemDelegate overrides j, h, c and d. From their signatures these are the bind, type-match, create and failed-to-recycle hooks of ListItemAdapterDelegate. The type match claims any ProgressItem by type alone, c builds the ViewHolder with orientationHorisontal, and d returns true. The behaviour is fine; the names are the problem. Nobody can tell from "j" that it is onBindViewHolder, and the cryptic names will probably stop overriding anything once the base classes expose their proper names. I am renaming them to onBindViewHolder, isForViewType, onCreateViewHolder and onFailedToRecycleView, and leaving the bodies alone.

The same renaming has to happen together in every delegate and adapter. That covers SERPBaseComposeItemDelegate, the d.c/d.a registrations in SERPAdapter (which become delegatesManager.addDelegate, with view types 100–108 unchanged), N() and d(list) becoming items, and PropertyTypeSpinnerAdapter moving to PowerSpinnerInterface. A partial rename would leave methods that override nothing, so I am doing it in one pass. Tests should check that a ProgressItem still resolves to its delegate, and that the load-more threshold and the handling of the trailing progress item stay the same.